The user manager's result handling for edits from the modify-user screen switches on bare numbers 1 and 2 for the "type" extra. Readers can't tell which means delete and which means modify, and the two screens could drift apart. The cases should refer to the modify screen's named action values.

When the modify-user screen returns, UserManager reads the "type" int extra and switches on it. Case 1 looks up the entry by the "id" extra in CacheManager's device-user list and then refreshes the view. The comment and the flow suggest this is the delete path. Case 2 does a similar lookup and probably updates the user's name. Any other value leaves the list alone. The literals only work because they happen to match whatever ModifyUser puts into the result intent. Nothing in this file ties the two together.

I'll switch on ModifyUser.DEL_ACTION and ModifyUser.MODIFY_ACTION instead. I still need to confirm that those constants exist in ModifyUser, that they are compile-time static final ints (a switch label requires that), and that they equal 1 and 2. ModifyUser should also use them when it sets the extra. Behaviour must not change, so a test should confirm that a delete result removes the user and a modify result updates the name.